The Recording model reuses its generic metadata fields for file locations. The author field carries the .stat path, the project field carries the .cache3 waveform path, and the tag carries the temporary raw path. This is confusing and easy to misuse, because a reader of the playback and waveform code can't tell what those values are. Recording should expose these locations under names that say what they hold, and every caller should use them.

Today the audio edit fragment passes recording.getAuthor() as the second argument to enablePlayback, both when it replays a selection and when it previews an effect. In loadRecording it opens getProject() as a file and reads it with AppStorage.readFloatSamples. The recordings fragment sets those fields when it creates a recording, and an explanatory comment there is the only place that says what they mean. The cause is a misuse of fields: no real author or project value is involved. I'm giving Recording dedicated accessors, getStatPath/setStatPath and getCachePath/setCachePath, plus setTempPath for the tag use. A rename is better than a comment in each file, because the name documents itself at every call site and frees the real fields.

This has to be a consistent sweep. StartPlaybackRunnable, the post-record processing call, the preview loading, the tests and probably the XML serialization in AppStateManager all need updating. The serialization matters because a round trip must keep "s.stat" and "c.cache3" in the same slots. Existing saved indexes may store these values under the old attribute names, and that still needs a look. The tests should pin down that the round trip works, that scanning rebuilds the stat text and the cache length, and that deleting a recording removes its stat and cache files.